The shared technology-word helpers used by several detekt rules have awkward shapes. `isTechnologySegment` extends every `String` in scope, and `projectTechnologyWords` takes the config as a plain argument. Reshape both so call sites read naturally, without changing what any rule reports.

Today `KindNameInPackage`, `BareIdentifier` and `RunBlockingOutsideBoundary` each build a lazy `allTechnologyWords` by calling `projectTechnologyWords(config, technologyWords)`. Package segments are checked with `segment.isTechnologySegment(allTechnologyWords)`. A `String` extension for a narrow package-segment test clutters completion on every string in the rules module. The config-derived word list is really a property of the `Config`. So I am turning `projectTechnologyWords` into a `Config` extension and `isTechnologySegment` into a plain two-argument function. The opposite choice, keeping the string receiver, would leave the clutter in place.

The bodies stay the same, so behaviour should not change. `isDomainModelPackage` still looks only at segments before the first `model`. `BareIdentifier` still exempts a technology segment or the contract segment. The lists stay lazy, built once per rule instance. Every caller of the two helpers has to move in the same step, and any other callers in the module still need a look. Tests should pin the messages as they are now: `core/model` counts as a domain model package, `<tech>/model` does not, and a package with no `model` segment does not.